Large numbers in the graphics display come out wrong. Values from one million up to just under one hundred million are scaled by 100,000,000 yet labelled with "万" scaling expected, so they show as tiny fractions of 亿. These values should read as a count of 万, like smaller values do.

In Graphics_Data, two formatting methods have the same branch structure. Values below 1000000 are divided by 10000 and suffixed "万". The branch for values below 100000000 divides by 100000000 and appends "亿". The final else does the same. So 5,000,000 becomes something like "0.05亿", depending on df's pattern, which I'd need to check, or even "0亿". That is unreadable and is probably a copy-paste slip, since the branch duplicates the else.

The fix is to make that middle branch divide by 10000 and append "万". Then everything from 10,000 up to just below 100,000,000 is expressed in 万, and 亿 starts at exactly 100,000,000. I apply it to both methods, because they share the slip. Tests should pin 999,999 and 1,000,000, 99,999,999 (shown in 万), and 100,000,000 (shown as 1亿 per df).